When logout fails or throws, the account screen's loading overlay stays up on top of the error dialog. Once the dialog is dismissed, the user is left facing a spinner and cannot retry or leave. Only a successful logout should keep the overlay shown. On failure or exception it should be hidden so the screen is usable again.

In AccountLogoutHandler, every status branch calls makeMeVisible() on the loading overlay container through the binding cast to AccountBinding. The doc comment even says every handled state shows the overlay. That makes sense for Success, because the task is restarted right after. The Failed branch, though, shows an error dialog with state.messege, and the Exception branch hands off to dialogHelper.handleException. In both cases the app stays on this screen with the overlay still covering it. That looks like a copy-paste of the success path into the error branches.

The fix is to hide the container in the Failed and Exception branches. I'll set visibility to View.GONE, which needs the android.view.View import. The code suggests a counterpart helper to makeMeVisible() probably exists, and using it would be neater, but I'd have to look it up first. Setting GONE directly is unambiguous. The safe call on the binding cast stays, so a missing binding is still a no-op. I'll rewrite the doc comment to match. A test should check that the overlay is GONE after Failed and after Exception, and still visible on Success.